On the materials management screen, every tab's list ignores the selected city. Each tab loads materials as if the city were the tab's index number. On newer Android versions, the sort popup also sits slightly misaligned under the tabs. Each tab should show materials for the chosen city, and the popup should line up with the tab bar.

When the fragments are built in the loop, each MaterialsFragment gets a Bundle with "type", "jump_type" and "index". The "city" entry is filled with "" + i, which is the tab index rather than the city. So any fragment that reads "city" from its arguments gets "0", "1" and so on. The fix is to pass the activity's city field. This is probably a copy-paste slip from the "index" line just above it. A city that is null or empty passes straight through now, so MaterialsFragment's handling of that case still needs a look.

Separately, for SDK_INT of 24 and up, the sort popup is placed with showAtLocation at the status bar height plus dp2px(94). That sits one dp off from the bottom of the tab bar, so I bump it to 95. Below 24, showAsDropDown stays as it is.

A test should check that every fragment's arguments carry the real city. Checking the popup's y offset needs a device running 24 or later.